Creating a group from the structure picker loses the user's choice. The structure screen entry opens the group form directly instead of the picker. When a structure is picked, the form that follows opens with no tag set. The user has to pick it again, or the group is created without it. The picked structure should carry through as the new group's tag. It should also survive fragment recreation.

Right now the activity maps "GROUP_CREATE_STRUCTURE_FRAGMENT" to GroupCreateFragment.newInstance(false), which is the form itself and not the structure picker. The picker's view model already has the chosen GroupTagType in openGroupCreate, but it calls router.navigateTo("GROUP_CREATE_FRAGMENT", false), so the choice is thrown away. The form screen also hard-casts its data to Boolean, so passing anything else would crash with a ClassCastException.

I'll point the structure key at the picker fragment, app.inject.fragment.GroupCreateFragment. The picker will navigate with the structure as the data. In createFragment I'll read the data with safe casts: a Boolean still sets the kanban flag, a GroupTagType means false plus that structure, and null gives false with no structure. This is simpler than adding a new screen key or a wrapper type.

The form fragment's newInstance gets an optional structure argument with a default. Existing callers keep working, and the value goes into the arguments bundle with putSerializable. For that, GroupTagType has to be Serializable, which I still need to confirm. On attach, the fragment turns the structure into a tag with toTag() and the view model copies it into the form. One thing to check: attach runs on every recreation, so a retained form would get its tag reset each time.

Tests should cover three cases. Picking a structure should open a form whose tag equals that structure's toTag(). Passing Boolean data should still set the mode without touching the tag. The structure key should open the picker.